The cart line-item model uses field names that have nothing to do with what it holds. The parser puts the server's "qty" into a field called maxQuantity, "maxQty" into reviewCount, "minQty" into discountPercent, "hasStock" into selected, the line total into salePrice and the currency ISO code into code. The cart screen then has to read those misleading names back. This makes the cart code hard to follow and easy to break. Each field of the cart product should be named for the server value it carries. The cart should keep working exactly as it does now.

Right now CartProduct is a bag of fields whose names match nothing they hold. In the line-item parser, the "id" goes into productId and "productId" goes into quantity. "qty" lands in maxQuantity, "maxQty" and the fallback "stock" land in reviewCount, and "minQty" lands in discountPercent. The "hasStock" flag goes to selected, "unlimitedStock" to available, "total" to salePrice, and the currency ISO to code. CartViewHolder reads these back consistently. It shows getMaxQuantity() as the quantity and compares it against getReviewCount() as the upper limit. So the behaviour works, but only because both sides share the same wrong mapping.

The cause is just naming. No value goes to the wrong place at runtime, so I'm not fixing a logic bug. I'm making the model honest. I'll rename the fields to id, productId, quantity, minQuantity, maxQuantity, hasStock, unlimitedStock, total and currencyIso. I'll keep image, price, name and brand as they are. I could add the correct names as aliases next to the old ones, but that leaves two vocabularies for the same data. The old accessors would also keep inviting misuse, so a clean rename is better. The same problem exists in ProductVariant and in the brand object. The brand's setDelay/setMessage/setEnabled become setId/setImage/setSelected, and the cart holder's getBrand().getName() call becomes getBrand().getTitle(). So I'll handle those model classes the same way, at the same time.

The risky part is that the renames partly swap meanings. Today getMaxQuantity() means the current quantity. After the change it means the limit. Any caller I miss will still compile but silently show or compare the wrong number. That is why I have to go through every use of getMaxQuantity, getProductId and getQuantity, not only the ones that stop compiling. In CartViewHolder, the displayed count, the minus-button tint check against 1, and the plus-button limit check all move to getQuantity() against getMaxQuantity(). The "stock" fallback must keep its guard: it only overrides the max quantity when unlimitedStock is false. It also has to keep running after maxQty is parsed, so that stock still wins in that case. A hasStock getter isn't strictly needed for the cart right now. I only need the setter for parsing to compile, but I should check whether anything else reads that flag.

Because CartProduct is Serializable and its field names change, any cart data kept in serialized form will probably not read back with the same values. I need to check whether carts are persisted that way or only passed between screens.

A test should parse a sample line item with distinct values for id, productId, qty, minQty, maxQty, hasStock, unlimitedStock, total, stock and a currency code. It should then check that each one comes back from its matching getter. It also needs two cases for stock: with unlimitedStock false, maxQuantity equals stock, and with it true, it equals maxQty. A view-level check should confirm the quantity text shows qty and that the plus button stops at maxQuantity.